When two rule objects, or other topology objects, are compared field by field, the extendedAttributes field is reported as different even when both sides hold identical content. These false diffs clutter comparison results and update logic. Equal contents should count as equal across every affected JDO class.

In RuleJdo's comparison, extendedAttributes first gets null checks on each side. After that it calls jdoGetextendedAttributes_(left).equals(...) with the right-hand value as the argument. The field is probably an array, maybe a byte[]. Arrays inherit Object.equals, so this checks identity only. Two separately loaded or copied arrays with the same bytes always count as different. The code then logs "Diff = extendedAttributes" and adds a PrimitiveCompareResults entry for no reason.

I'll switch to java.util.Arrays.equals, which compares element by element and handles nulls. The existing null branches stay as they are, so the result for one null side doesn't change. The same generated pattern shows up in many JDO classes, including RelationshipJdo, StorageExtentJdo and WorkflowRuntimeJdo, so each needs the same edit. I'll still check the field's declared type in each class. A test should compare two distinct arrays with equal content and expect no nested result. It should also check that arrays differing in one element still produce a result.